Several small helpers in the Utils class put a result into a local variable only to return it on the next line. It is noise that static analysis flags and that slows reading. I want these methods to return their values directly, with no change in behaviour.

Three methods share the same redundant pattern. The bitmap-to-string helper compresses to JPEG at quality 20 and stores the Base64 string in `temp` before returning it. `StringToBitMap` decodes into a `bitmap` local inside its try block. `getIV` builds an `ivParamsSpec` local from the bytes of a fixed string. Each local is assigned once and returned right away, so it carries no meaning. Inlining the expression into the return statement is the smallest cleanup. I'm not extracting any new helpers or changing signatures, because the aim is only to remove the extra step.

The edge cases stay where they are. In `StringToBitMap` the decode call is still inside the try, so a bad Base64 input is still caught and the method still returns null, and `decodeByteArray` can still return null for data that isn't an image. Evaluation order and exceptions are the same in all three methods. No callers are affected. Existing tests, if there are any, should keep passing: a round trip through both converters and a check that `getIV` returns an `IvParameterSpec` whose bytes match its fixed string.